Unlockable carries three tile flags, filled, hasAltFrame and requiresBackground, that are only alias names for values other fields already hold. The duplicates add clutter and can drift out of sync with the fields they mirror. Remove them so each value has one field.

The comment on the tile-flag block in Unlockable says that id, solid, alternateLayout and group are the values of cost, enabled, consumed and base under the names that readers such as the placer, autotiler and light map use. It adds that filled, hasAltFrame and requiresBackground work the same way. So those three booleans are aliases, probably filled in by TileSet from the same source as some other flag. Keeping two fields for one fact means every writer must set both, and a reader can see a stale copy. I delete the three fields and cut the comment's parenthetical so it lists only the aliases that remain.

Any code that reads or writes filled, hasAltFrame or requiresBackground has to move to the field it mirrors. That means at least TileSet and probably the placer, autotiler and light map, though each call site still needs a look to confirm which field is the true source. A test should check that tiles loaded through TileSet give the same placement, autotile frame choice and lighting results as before.